The item classes, including the raw nuggets one, keep their registered Item in a static field called `block`. That name is misleading, since these are items and not blocks. Rename it so the field reads as what it holds, without changing how the item registers or how its model loads.

Right now ItemRawNuggets declares `public static final Item block = null`, with an ObjectHolder for "samsrandomstuff:rawnuggets". Forge fills that field in once registration has run. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation at meta 0 with the "inventory" variant. The type is Item, but the name suggests a Block. Anyone reading or writing code that uses ItemRawNuggets.block could get confused. I'm renaming it to `item` and updating the one reference in registerModels. The ObjectHolder string, the meta, and the model location all stay the same, so runtime behaviour doesn't change.

The other item classes (chicken nuggets, edible diamond, mouse cheese, cat ears) get the same rename so the code stays consistent. In cat ears, getArmorTexture also compares against that field. This field is public static, so other code in the project probably refers to ItemRawNuggets.block, for example recipes, creative tabs, or smelting. Those references need a look and an update, or the build breaks. Checking is easy: the project should compile, and the raw nuggets item should still show its inventory model.